When I tap "want to see" on a film on the home screen, the vote total from the server is written back by list index. If the film list reloads before the reply arrives, the total lands on the wrong film or the app crashes. The total should always go to the film I voted for.

The vote handler builds a VoteParam from mData.get(position) and, in onSuccess, looks up mData.get(position) a second time to set the yearn total. Between sending and the reply, mData can be reloaded. The same index may then refer to a different film, which gets the wrong count. It may also lie past the end of the list, which would throw. The existing comment already describes this hazard. The fix is to read the DaDiHomeFilmModel once, before the request, hold it in a final local, and have onSuccess update that object directly.

I'm not re-finding the film by id in the current mData. That would need a search, and it would silently drop the total when the film is gone. Updating the captured object is enough, because adapterFilm.notifyDataChange(mData, -1) still refreshes from the current list. If the list was replaced, the update just goes to a stale object, which is harmless. The WantBus post and its position-0 behaviour stay as they are. A test should reload mData before onSuccess runs and check that no other film's yearn changes and no IndexOutOfBounds is thrown.